The view-binding class for the replacement screen does not match the ButterKnife runtime the project builds against. It imports a listener class named DebouncingClickListener from butterknife.internal and calls Utils.c and Utils.f, and the library's real API does not name them that way. Other binding classes in the project have the same mismatch in various forms. The screen should compile against the standard ButterKnife internals and keep its current behaviour: the same fields bound, the same views clickable, double taps still debounced, and unbind still clearing listeners. Until then the screen's bindings cannot be built.

Right now ReplacementActivity_ViewBinding mixes two vocabularies. It already calls Utils.findRequiredView with readable names. It also imports butterknife.internal.DebouncingClickListener, casts clickable views with Utils.c, and looks up plain fields with Utils.f. ButterKnife's Utils offers findRequiredView, castView and findRequiredViewAsType, and its debouncing base class is DebouncingOnClickListener. The short names and the other listener name have to be resolved somewhere, and I want this file to compile against the stock library rather than against whatever those names point at now.

The shapes give the mapping directly. Every Utils.c call takes a View that findRequiredView just returned, plus an id, a description and a class. That is castView. Every Utils.f call takes the source, an id, a description and a class. That is findRequiredViewAsType. The anonymous listeners override doClick(View), which is the abstract method on DebouncingOnClickListener, so only the class name and the import change. The doClick bodies stay as they are, and each still forwards to target.onViewClicked(v).

I could add a thin shim that defines c, f and DebouncingClickListener, which would leave this file untouched. I'm not doing that because the sibling bindings are converging on the same standard names. LoraNetSwitchActivity_ViewBinding and AddDeviceActivity_ViewBinding currently import ButterKnifeUtils and DebouncingClickListener from binding.internal and binding.util packages. HostInfoActivity_ViewBinding uses the same single-letter Utils methods, including Utils.e where findRequiredView belongs. A shim would keep one file on a private dialect while the others switch to butterknife.internal.Utils and DebouncingOnClickListener. It's better to rename call sites everywhere and afterwards check whether those local helper packages are still referenced at all.

Some details must hold. The description strings passed to each lookup stay byte-for-byte, because they go into the exception message when a required view is missing. The view-holder fields stay where they are: replaceTypeView, relaceNetSwitchScanView, newNetSwitchScanView, oldScanView, newPartButtonView, debugButtonView and netSwitchScanView. The comment explains that unbind() nulls target.tvReplaceType before it clears listeners. btnDebug and ibtnNetSwitchScan are listener-only with no target field, so they only use findRequiredView and need no cast. The class arguments (TextView, EditText, ImageButton, Switch, RelativeLayout, LinearLayout) stay exactly as they are, so the type checks behave the same. I still need to look at the unbind() part of this file, which isn't part of the hunks I'm editing, to confirm it doesn't reference the old names.

Beyond this file and the three siblings, other generated bindings probably share the pattern. I'll search the project for DebouncingClickListener, ButterKnifeUtils and calls like Utils.c(, Utils.e( and Utils.f(, and convert each one. I'll also confirm that the ButterKnife version on the classpath actually exposes castView and findRequiredViewAsType, since older releases lacked the typed lookup.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test that inflates the replacement screen should show that every listed field is non-null after binding and of the declared type. It should show that clicking each of the seven clickable views calls onViewClicked once with that view, and that a second click right after the first is dropped. After unbind, clicks should no longer reach the activity.